The invite-user screen test only checks that the QR code's image view is tagged with a made-up link. It never shows that the picture is fetched and drawn. The QR address should point at a real image the test server can serve, and the test should wait until that image actually appears. That way a broken image load fails the test instead of passing silently.

Today the test waits only until the R.id.myi_im view's tag equals LINK. LINK is a placeholder invite URL that nothing answers, so the image loader can fail and the test still passes. I want LINK to name the stub server's agent/qr.png and the wait to also require a non-null drawable on the ImageView. Then a real download and decode is part of what is checked. The stub server has to return plain files, not only same-path JSON, so its dispatcher falls back to a file named exactly by the path and writes the raw bytes into the response. A stub PNG at that path is needed as well.

Once the image loader really contacts the stub server, the recorded request queue holds the image fetch too. A bare stub.take() after clicking R.id.myi_copylink could then return the qr.png request instead of the second qrcode call. So I look up the next request by path, agent/qrcode, and keep the "type=2" body check. The clipboard assertion still compares against LINK, which now is the stub image address. The stub's qrcode JSON probably needs to return that same address, and I should confirm it does. The test should pin down that the tag matches, a drawable is set, and the copy request carries "type=2".